The fragments that post network replies to their handlers identify that message by a bare number, written as 257 in some places and as 0x101 or 0x00000101 in others. Readers cannot tell these are one value, and editing one side can silently break dispatch. The code should name this message once, shared everywhere.

In this list fragment, responseListener wraps a non-empty response in a Message with what set to 257 and posts it to mHandler. The handler switches on 257 to run the OPEN/UP/DOWN parsing. Several sibling fragments use the same pattern but spell the value differently. FragmentMine, FragmentDefault, FragmentMineList and FragmentPublishTopic use 257, while FragmentMineOptions, FragmentPublishComment, FragmentMineOptionsSetname and FragmentTopicInfo use hex forms of the same number. Comments in FragmentPublishTopic, FragmentTopicInfo and FragmentMineOptionsSetname also cite the literal. Nothing is broken today, but the sender and receiver only match by coincidence of typing.

I will reference a single named constant in the shared Const class from every sender and case label, and update those comments too. Defining a private constant per fragment would still leave nine copies. Because the constant is used as a case label, it has to be a compile-time static final int. It must stay distinct from the other labels in the same switches: POP_BACK_STACK is 1 in FragmentMineOptionsSetname, and FragmentTopicInfo uses what 0 for the praise reply. Keeping it at 257 probably avoids any other clash. The dispatch logic, including null and empty filtering and the "error" handling, stays as it is. A test should post a response through each responseListener and check that the matching case runs.